The SHA1withRSA shortcuts in SignatureUtil (signSha1, verifySha1 and verifyCertificateSha1) are private, so no caller outside the class can use them. Anyone who wants SHA1withRSA signing or verification has to pass the algorithm name by hand through the general methods. These three shortcuts should be callable from other code.

Separately, when a setup failure (a missing algorithm or an uninitialised signature object) becomes an IllegalArgumentException, its message should carry the full stack trace of the underlying exception. It should also get that text the same way as the rest of the code base, so these errors read the same everywhere.

Today SignatureUtil has general sign, verify and verifyCertificate methods that take an algorithm name. Each one catches three checked exceptions. NoSuchAlgorithmException and SignatureException become IllegalArgumentException, whose message is a fixed sentence, a newline, and whatever WrappedException2.describe(e) returns. InvalidKeyException is wrapped in a WrappedException2 with "The key is invalid." On top of these sit three SHA1 helpers that fix the algorithm to "SHA1withRSA". All three are private, and nothing in the class is likely to need them, so as they stand they serve no one.

The need is simple: other code wants the SHA1withRSA shortcuts, so I make signSha1, verifySha1 and verifyCertificateSha1 public. I could instead tell callers to pass "SHA1withRSA" to the general methods themselves. That spreads a magic string across callers, though, and the helpers already exist and are documented, so opening them up is the smaller step. The same kind of widening is happening elsewhere, for example in IdGenerator, AesCrypto and KeyStoreHandler, so this fits the direction of the project.

For the messages, I switch the six call sites from WrappedException2.describe(e) to WrappedException2.stackTraceToString(e). KeyStoreHolder is moving its own calls from ValidationException.stackTraceOf to ValidationException.stackTraceToString at the same time. The aim is probably one name for "render this exception's stack trace as text" across the exception types. I still need to confirm that WrappedException2 offers a static stackTraceToString taking a Throwable, and whether describe is going away. If describe is removed, any other callers of it have to move too. The fixed sentence before each newline stays exactly as it is, and the InvalidKeyException branches are untouched.

On edge cases, signSha1 is only meant for RSA keys, as its own comment says. Given a key of another type, initSign throws InvalidKeyException, and the caller sees a WrappedException2 saying the key is invalid rather than an IllegalArgumentException. Now that the method is public, outside callers will hit this path, so its behaviour is worth pinning down. The trace-bearing IllegalArgumentException branches are hard to reach with a standard provider, because SHA1withRSA is normally available.

A test should sign a string with an RSA private key through signSha1 and check that verifySha1 with the matching public key returns true. It should check that changed data or a changed signature makes verifySha1 return false. It should check verifyCertificateSha1 against a certificate that holds that public key. Passing a non-RSA private key to signSha1 should throw WrappedException2. If the exception branches can be forced, the message should start with the fixed sentence and a newline, followed by the trace text.